AdIDListenerTest gathers the "Find it" log messages with its own loop over ShadowLog. That is the same code MainActivityTest already has in its private log(tag) helper. The duplicate adds imports and boilerplate, and the two copies could drift apart. The ad-listener test should use the one existing way of reading log messages for a tag, and still check exactly the same expected list.

Right now the test in AdIDListenerTest fires the listener callbacks, including onAdFailedToLoad with several AdRequest error codes and the raw code 4. It then builds a List<String> by looping over ShadowLog.getLogsForTag("Find it") and copying each item.msg, and compares that list to the expected messages. MainActivityTest already has a helper, log(String tag), that does the same thing: it makes an ArrayList and adds each LogItem's msg. The only thing stopping reuse is that the helper is private.

I'd rather make MainActivityTest.log package-private than add a new shared utility class. Both tests probably live in the same package, so that is the smallest change that removes the copy. Once the test calls MainActivityTest.log("Find it"), the imports for ArrayList, List and ShadowLog are no longer used in this file and should go. The expected list stays exactly the same, so the test should keep passing unchanged, with the same order and message text, including the empty "onAdFailedToLoad()" for code 4.